The class that dialogs pass around is called FilterState, and its fields are named label, selected, hint and trailing. Nothing about it is a filter, so readers misread the dialog code. It needs names that say what a dialog request holds: the confirm text, a destructive flag, the field label, and so on. That makes the dialog paths readable and harder to wire wrongly.

Case 0 of ReportScreenLambda casts input to FilterState and reads label and selected. Going by the class's own docs, label is the confirm button's text and selected marks a destructive confirm that draws in red. The old names come from a filter model. Other comments record that the message body once repeated the title, and that the text field was once labelled with the confirm text. So I'm renaming the class to DialogRequest and its fields to confirmText, dismissText, destructive, fieldLabel, initialText and onConfirm. I'm also dropping the redundant multiline, which only mirrored digitsOnly. I prefer this to adding more explanatory comments, because comments don't stop the next misuse and clear names do.

This case becomes a cast to DialogRequest that reads confirmText and destructive, and the class Javadoc listing each case's types gets updated to match. The rename spreads to BudgetSummaryContent, EditActionLambda and probably SectionContentLambda and the dialog host. Every cast site needs checking, because a missed one only fails at invocation with ClassCastException. Any caller that read multiline has to move to digitsOnly. A test should show a destructive request draws its confirm text in the red colour.